The referral dialog content does not keep its composite key hashes in step across recompositions. Each layout node in the dialog (the column, the two item rows, the divider box, and the header box) is meant to get its composite key hash only when the node is new or the stored value differs. Right now the stored hash is never brought up to date in that guarded path, so the comparison is unreliable and the slot bookkeeping around it may drift. I want each node's hash to be stored and applied exactly once when it changes, and skipped otherwise, so that recomposition of the dialog stays stable.

Today every layout node in this dialog follows the same shape. It takes `hashComposer`, which is the composer cast to `Composer`, and checks `getInserting()`. If that is false, it compares `rememberedValue()` against the node's hash: `columnHash`, `firstRowHash`, `dividerHash`, `secondRowHash`, or, in the second composable, `columnHash` and `headerHash`. Only when the node is being inserted or the values differ does it call `Updater.set$impl(hashComposer, hash, setCompositeHash)`. The comment above the first site states the intent: write only for new nodes or when the stored value differs.

The problem is in what happens inside that guard. The guard has already read the remembered slot. Nothing in the guarded branch writes the new hash back to that slot. The only write is `Updater.set$impl`, which probably does its own remembered-value comparison before applying, much like the guard does. If so, each hash update reads a second slot that the guard never accounted for. The value the guard compares against is then never the one that gets stored, so the guard keeps firing, or reads the wrong slot, and the later slots for modifier and the text after it are likely misaligned. Even if `set$impl` turns out not to touch the slot table, the guard's own slot is still never updated, so the "differs" check can never settle.

My fix is to spell out the guarded body directly. It stores the hash with `updateRememberedValue(Integer.valueOf(hash))`, then pushes it to the node with `apply(Integer.valueOf(hash), setCompositeHash)`. That pairs the one read in the guard with one write to the same slot, and it applies the setter once. I am boxing with `Integer.valueOf` so the stored value compares equal under `Intrinsics.areEqual` against the boxed int on the next pass. I am not replacing the whole block with a bare `Updater.set$impl` call. That would drop the insert-or-differs check that the comment describes. It would also move the slot read to a different place from where the surrounding code expects it.

The neighbouring calls stay as they are: `Updater.set$impl` for the measure policy, the locals and the modifier. They go through `composer`, not `hashComposer`, and have no outer guard, so they don't double-read. I also leave the `setCompositeHash` and `setModifier` lookups from `ComposeUiNode.Companion` alone.

The change has to be made consistently at all six sites across both composables. A single site left on the old pattern would shift every slot after it within the same group. The divider box and the header box share `boxPolicy` but have their own hash variables, so each one needs its own stored value. I should check for any other site in this file that uses the same guard-plus-`set$impl` pattern.

A test should compose the dialog and then recompose it with unchanged inputs. It should confirm that the composite hash setter is not invoked again for any of the nodes and that the rows' text and styling render the same. It should also force a change in the hash, for example by moving the content under a different key, and check that the setter runs exactly once per affected node. Finally, it should cover the first insertion, where `getInserting()` is true, and confirm that each node gets its hash applied once.